Logins and requests break when a user's login ID or password contains characters such as &, =, +, spaces or non-ASCII text. The common query string sends these values into request URLs raw, so the server receives truncated or garbled credentials, or extra parameters that were never meant to be there. The same problem affects the game/account id sent by the bet, void, report and reprint screens. Every one of these values should reach the server exactly as the user typed it, whatever characters it contains.

Right now GetCommonQueryValue, its overload that takes a password, and GetCommonQueryValues all build their query strings by concatenating User.mLoginId and the password directly after "user=" and "pass=". Any reserved character in those values changes how the query parses. An ampersand starts a new parameter, a plus or a space is read differently, and non-ASCII text goes out in whatever form the platform picks. Nothing escapes these values before they are joined into the string.

I'll add one static helper on mkSystem that percent-encodes a value. It takes the UTF-8 bytes and writes every byte except ASCII letters and digits as %XX with uppercase hex. I'm not relying on a library encoder because this looks like a small-device Java environment, and a platform URL encoder probably isn't there. Escaping everything except alphanumerics is stricter than a form encoder needs to be, but that is harmless: the server decodes %2D and a literal "-" the same way. Masking each byte with 0xFF avoids negative values for multibyte characters. If getBytes throws, the catch swallows it and the value comes out as an empty string. That can't happen for UTF-8 in practice. A null value would hit the same catch and quietly encode to empty, so login paths that allow a null still need a look. reqId and the language id are generated here and left untouched.

The callers that put mId into a URL also need the helper: frmBet, frmReceipt, frmReport and frmReprint. Other fields such as bets, currency and the page number may need the same review. Tests should check that letters and digits pass through unchanged, that "a&b=c d" becomes "a%26b%3Dc%20d", and that a multibyte character becomes its UTF-8 byte sequence in uppercase hex.